Three static fields on Npc have names that say the wrong thing about what they hold, and anyone reading the code keeps getting misled. The field called entityCache is really the live game socket: login opens it, the packet dispatcher reads from it, and shutdown closes it. playbackVolume is the archive that jingles come from, not a volume. sharedStream is one piece of the frame art (FrameBlitTest places it among the other frame pieces), not a stream. Each field should have a name that matches its use, and nothing should behave differently.

Today Npc declares entityCache as a ListTable. FontSetMc.runLoginStep assigns the connection to it. PacketDispatcher checks it for null, calls available on it and reads opcodes and payloads from it. client, ArchiveLoader2.closeConnection and FontSetMc.closeConnection close it. The test helper GameConnection sets it to a loopback socket. So it is the game connection, and the doc comments already call it the "login connection" and "the game connection", which does not fit the name. playbackVolume is a FileArchive that ConfigLoader fills from archives[11] and that WorldRenderer.queueSong uses for jingles, and its own Javadoc says it is the archive jingles are played from. sharedStream is a ConfigCache that FrameBlitTest fills with pieces[3], beside framePanel, headerPanel, bottomEdgeFrame and topRightFrame, so it is probably the right edge of the frame.

I rename the fields to gameConnection, jingleArchive and rightEdgeImage. Keeping the old names and adding comments would still leave every reader misled at each use site. These are plain static fields, so a rename in place keeps types and behaviour exactly as they are. The clearing method still nulls rightEdgeImage every time and gameConnection only when i is 128, and the error-reporting path still nulls rightEdgeImage when flag is false.

Every reference has to move with the rename: PacketDispatcher, FontSetMc, client, ArchiveLoader2, ConfigLoader, and the tests GameConnection, SessionTimeoutTest, InterfaceWidgetTest and FrameBlitTest, plus any other files. The comments that name Npc.entityCache should change too. The compiler catches any reference I miss. The existing packet and frame tests are enough to confirm that nothing changes in behaviour.